The order-check screen fills its goods grid through a hand-written BaseAdapter. That adapter calls findViewById for every cell on every bind. The other goods grids in the app all bind through the shared CommonAdapter/ViewHolder helpers, so this one screen is the odd one out. It carries its own boilerplate for count, item, id and inflation, and it does not get the view caching the shared helper provides. I want this grid brought onto the same shared adapter base as the rest. Each cell should still show the goods name, the "×" count and the picture exactly as it does now.

Right now DingDanHeYanFragment keeps a final GoodsAdapter field, an inner class extending BaseAdapter over the goods list. Its getView inflates R.layout.item_heyan_goods when convertView is null. On every bind it then looks up tv_goods_name, tv_goods_num and iv_goods with findViewById. It sets the name, sets "×" plus goods_num, and loads goods_img through Glide.with(DingDanHeYanFragment.this). The getCount, getItem and getItemId methods are plain boilerplate over the same list. The other grids already bind through CommonAdapter and its ViewHolder helpers. Elsewhere I am moving their shared goods cell into a reusable GoodsAdapter in the adapter package, so this inner class is the last private adapter doing the same job by hand.

I will not reuse that new GoodsAdapter here. It binds GoodSInfo.GoodsInfoBean into tiaoma_list_item, with a code, a stock count and a price. This grid shows GouponGoodsInfo ListData in item_heyan_goods with only three views. The cell is specific to this one screen, so an anonymous CommonAdapter subclass is enough, with only convert overridden. Inside convert I use holder.setText for the two text views and holder.getView for the image. The inner class also shares the name GoodsAdapter with the new shared one, and deleting it removes that clash inside this file.

The adapter can no longer be built in a field initializer, because CommonAdapter needs a context. I will declare the field without a value and create it in onCreateView, before gridview.setAdapter. I pass the fragment's context field, which is probably provided by BaseFragment and set by then. That still needs a quick look, so a null context does not reach the inflater. The goods list stays the same final ArrayList that the adapter now wraps. Code elsewhere in the fragment that mutates goods and then notifies the adapter should keep working, as long as CommonAdapter reads the list it is handed rather than a copy. I will check that too. Glide keeps being tied to the fragment, not the activity. The BaseAdapter import goes, and the CommonAdapter and ViewHolder imports come in. TextView and ImageView stay in use.

A check should load an order with several goods into the grid. Each cell must show the right name, "×" with the count, and the image. After the list is cleared for a new code and refilled, recycled cells must show the new data and nothing stale from before.